The content helper called `htmlencode` in `EncodeDecode` does the opposite of what its name says. It restores escaped tags so WebView content can be shown. The misleading name invites someone to "fix" the pipeline wrongly. It should be named for what it does, and every content-parsing response should use that name.

`EncodeDecode.htmlencode` returns "" for null. It returns the source unchanged when it already contains '<' or has no "&lt;". Otherwise, as its comment says, it restores tags escaped as &lt;...&gt;. The point is that `adjustImage`, which matches the literal "<img", can then find them. In `NetResponse_GetServiceInfo` the content goes through URL-decode, then this helper, then `adjustImage`, and the comment there repeats the wrong name. I want to rename the method to `htmlDecode` with no change in behaviour.

I am not keeping a deprecated `htmlencode` alias, because the callers are probably all internal. Those callers are the service, mobile, daily and news info responses, and I'm updating each call and comment. Any other references still need a search before this compiles. A test should pin the behaviour unchanged: null gives "", input with real tags passes through, and escaped `&lt;img` input comes out as "<img" so `adjustImage` still sees it.